Every Firebase Realtime Database and Storage call in the app hardcodes its own instance URL, and the copies don't even agree with each other. The app should use one shared database location and one storage bucket, so pointing it at a different project becomes a single edit.

In UserManager, the reference to the signed-in user's node under "users" is built with Firebase.database and a literal URL inlined at the call. If there's no user, it stays null and no listener is attached. The same pattern appears in SkillerRepository, UserRepository, FeedRepository and BaseRepository, each with a different literal. Because of that, any one of them could be reading from the wrong instance, and a project switch means editing every file.

I'll point all of them at FirebaseUtils.DATA_BASE_PATH, and BaseRepository's storage at FirebaseUtils.STORAGE_PATH, adding the import in each file. The null-user behaviour here stays as it is. I'd rather keep the explicit URL than fall back to the no-argument default instance, because that would lean on whatever the google-services config resolves to. The other call sites outside these files still need checking. A test should confirm that the users and reviews references resolve against the shared path.